The listener classes have numbered, generic names like ShareClickListener2, BackClickListener3 and PhotoItemClickListener2. These names do not say what the listeners do. The music image click in MusixActivity_ does not share anything; it stores the selected music. Rename these listeners so that each name matches its behaviour. Behaviour must stay exactly the same.

In MusixActivity_, the musicimgview click handler is ShareClickListener2. Its own doc comment says it stores the activity's selected music in the global instance after saveTemp has run. The "Share" prefix and the numeric suffix mislead readers. Other screens have the same problem: Activity_cateogorys uses BackClickListener3, Activity_startactivty uses BackClickListener2 and NativeAdLoadedListener2, and StickerAdapter uses PhotoItemClickListener2. This is a naming cleanup across several files, not a fix to any logic. Here I only change the construction site to the new class name, and I keep the same host argument.

The class declaration and constructor have to be renamed together, and the file probably has to move to match the new class name. I still need to check for other references to ShareClickListener2, such as other activities or reflection, before removing the old name. Nothing observable should change, so a successful build and a manual tap on musicimgview, confirming the music is still stored, are enough to verify it.